The notifications activity does not line up with the rest of the app. It refers to a fragment manager type and a pager method under unclear short names (`m_2`, `j`) that the standard androidx API does not appear to have. Several of its imports point at packages where the sibling activities no longer look for those classes. The screen should build against the real androidx types and the project's current helper locations, with unchanged behaviour: the pager refresh and a single cached fragment manager handed to the notifications controller.

Today the activity stores its fragment manager in a field typed `m_2` and returns that type from the `getFragmentManager()` override of `TalvovanNotificationsController.FragmentManagerProvider`. The controller's interface declares `FragmentManager getFragmentManager()`, so the two signatures disagree. The refresh path calls `viewPager.j(nearItem, false)` and then `viewPager.j(currentItem, false)`. On ViewPager2 the intended call is clearly `setCurrentItem(int, boolean)`, meaning jump to the neighbouring page without animation and then back. The imports have the same problem: `bundle.BundleUtils`, `elements.Element`, `log.AppLog` and `utils.StringUtils` don't match where the other activities import `app.animation.BundleUtils`, `model.Element`, `app.animation.AppLog` and `text.StringUtils`. The unclear names and stale paths are probably what keep this file from compiling.

The fix is to use the real types and methods rather than shims. Declare the field and the provider return as `androidx.fragment.app.FragmentManager`, use `setCurrentItem`, and repoint the imports. I'm not adding an adapter or alias type for `m_2`. OneElementActivity and GlobalSearchActivity get the same treatment, and in those two the lazy getter calls `getSupportFragmentManager()`. Where this activity's getter fills the field, it should probably do the same, so I need to check that line.

Behaviour must not move. `nearItem` stays clamped at zero. When `nearItem == currentItem`, the controller's `onPagerRefreshed` is still skipped. The provider still returns the same cached manager on every call. I also need to check that the other import targets, such as `callbacks.ElementCallback` and the VerticalViewPager utility, still resolve. A test should confirm that the activity builds, that the refresh leaves the pager on its original item (including item 0), and that repeated provider calls return one instance.